The achievement unlocks in QuClickListener and the other item-use listeners call the SDK through `dh.g`, a name that says nothing about what it does. Every unlock site should go through the SDK's readable, named facade for unlocking an achievement, so readers can tell at a glance what happens at the 5, 10 and 20 use thresholds.

QuClickListener reads the lifetime "quused" count from preferences and increments it. When the count reaches exactly 5, 10 or 20 it calls `dh.g` with a fixed achievement id. The name `dh.g` is unclear, so the comment has to explain it. The same pattern appears in the other click listeners, with the same ids for the "quused" counter, different ones for "mianused" and "saveused", and some call sites that use the fully qualified name. I will route all of them through `WiGame.unlockAchievement`, the SDK facade, and keep the ids and thresholds unchanged. The import and the explanatory comment change to match.

Only the call target changes. The switch logic, the ids and the point where the count is saved stay as they are. The facade method in the project currently has an empty body, so I still need to check that it actually reaches the SDK. A test should confirm that the unlock fires only at the exact thresholds, once each, and not in between.